The web view client checks for document links through a top-level string extension imported from app.action. Other modules already reach web URL helpers through a single WebUrls entry point, so this client is out of step. It should use that shared helper and keep the routing rules for document links unchanged.

In shouldOverrideUrlLoading, the client opens a document URL in a new WebActivity only when three things hold: the URL passes isDocumentUrl, it does not contain fragment.initialUrl, and fragment.activity is a WebActivity. When that happens it returns true. The check goes through a Kotlin extension, url.isDocumentUrl(), imported from app.action. Elsewhere, callers such as the chat click listener and the floating views now go through WebUrls for things like the chat URL, replaceHost and buildUrl. So the document check should also be a call on WebUrls, not a free extension.

I will switch the import to app.action.WebUrls and call WebUrls.isDocumentUrl(url). I will leave the contains check and the activity check as they are. Keeping the extension next to the WebUrls method would mean two entry points for the same rule, so I am dropping it. I still need to search for any other callers of the extension and confirm that WebUrls.isDocumentUrl matches its behaviour. A test should cover three cases: a document URL inside a WebActivity that is not the initial URL still starts a new activity, a URL containing the initial URL does not, and a host that is not a WebActivity does not.